Preloading of in-app message images goes through our own copies of the Lottie and image-loading libraries' plumbing. For cached Lottie images, the preloader checks a private memory cache, fetches through its own provider and stores the result itself. Static images go through a custom request, future and executor. This duplicates logic the libraries already provide, and it can drift from how the rest of the app caches and loads. Preloading should rely on the libraries' own loading and caching, so preloaded assets land where later loads look for them. The existing blocking and non-blocking behaviour should stay as it is.

Today the Lottie branch with `useCache` reads `ContextHelper.taskCache` into a local it never uses. When the URL is non-null, it asks `LottieMemoryCache.instance` for the URL and breaks out if a composition is already there. Otherwise it calls `LottieProvider.fetcher(context).fetch(context, imageUrl, imageUrl)` and, only when the URL is non-null and the result holds a composition, puts that composition into the cache itself. Without `useCache` it hands off to `ContextHelper.fromUrl`. The static branch loads synchronously with `loadSync` when caching, and otherwise builds an `ImageRequest` with a listener and an `ImageFuture`, then queues it on `ImageExecutors.defaultExecutor` without waiting.

All of this mirrors what Lottie's `LottieCompositionFactory` and Glide already do. The synchronous factory call already skips URLs it has cached and caches what it fetches under the URL. So I can drop the hand-written check-fetch-store sequence and the dead `taskCache` read, and call `fromUrlSync` or `fromUrl` depending on `useCache`. I prefer this to keeping the wrapper and pointing it at the library cache. A second cache path would still need to agree with the library's keys, and any later load would have to consult the same store. One case to confirm is a null `imageUrl`: the old code still attempted a fetch but never touched the cache. I should check how the factory treats a null key rather than assume it matches.

For static images I switch to the Glide-facing methods: `getBitmapSync` for the blocking path, and `applyToRequest` followed by `addListener` on the builder's `requestManager`. The name `requestManager` is unclear, since it holds a `RequestBuilder`. Then `into` with a `RequestFutureTarget` and `ExecutorHolder.directExecutor`. The direct executor only dispatches the callback; the load itself still runs on Glide's threads, so the method still returns without waiting. `addListener` needs a `RequestListener`, so `CallbackAdapter` has to implement it and forward `onLoadFailed` and `onResourceReady` to its target. That means `ImageCallback` must itself be a `RequestListener`, or the adapter's cast throws `ClassCastException`. I still need to check that class and any other callers of the removed wrappers.

Tests should pin down four things. A cached Lottie URL is not fetched again. A composition fetched with `useCache` is afterwards served from Lottie's cache. The static cached path blocks until the bitmap is loaded. The uncached static path returns at once, and the callback still receives success and failure through the adapter.